In the dashboard fragment, several menu-entry fields have names that say nothing about what they are. The crop introduction and new-crop entries are held in contentLayout and menuSublayoutC. The live stock talk-to-doctor entry is held in bottomLayout. The four organic farming entries are menuLayoutB through menuLayoutE. Comments exist only to explain the mapping. This makes the click handling and setup hard to follow and easy to get wrong. I want these fields to have names that match the views they hold, so that the code reads correctly without the comments. Behaviour should not change.

Right now the fragment's setup looks up views by descriptive ids and stores them in fields with generic or misleading names. R.id.crop_intro_layout goes into contentLayout and R.id.new_crop_layout goes into menuSublayoutC. R.id.live_stock_talk_to_doctor_layout goes into bottomLayout. The four organic farming ids go into menuLayoutB, menuLayoutC, menuLayoutD and menuLayoutE. Each of these fields then gets this as its click listener, in the block that attaches sub-entry listeners for every login type. The code already admits the names are confusing: there are comments saying the field names don't follow the ids, and spelling out which letter is which organic farming entry.

The root issue is naming, nothing functional. The neighbouring fields already use descriptive names derived from their ids, such as cropUpdationLayout, liveStockMaintenanceLayout and zeroBudgetVideoLayout. The convention the file itself suggests is to name each field after its id in camel case. So I'll rename to cropIntroLayout, newCropLayout, liveStockTalkToDoctorLayout, organicFarmingIntroductionLayout, organicFarmingPreparationLayout, organicFarmingVideosLayout and organicFarmingTalkToConsultantLayout. Then the explanatory comments can go, because they only restate the mapping. I'll keep the field type and the declaration lines they share. The remaining menuSublayoutN through menuSublayoutZ fields stay in the same declaration for now; I'm not sure what all of them are used for, so I'll leave them.

There is one hazard specific to this rename: there are two "C" fields. menuSublayoutC is the new crop entry and menuLayoutC is the organic farming preparation entry, so a careless find-and-replace could cross them. I'll rename each one separately and check every usage. These are package-private fields, not private. So before finalising, I need to search the project for any outside reference to contentLayout, bottomLayout, menuSublayoutC or menuLayoutB–E, such as a subclass or another class in the same package. Such references would need updating too, or compilation fails. Inside the fragment, onClick probably switches on view ids rather than comparing field references. Still, anywhere that compares against a field, or toggles visibility on these layouts, needs the new name. I'll grep within the file as well.

Renaming is preferable to the alternatives the code suggests. Keeping the old names with better comments leaves the trap in place. Restructuring the whole menu into a list or map of id-to-handler would be a bigger change with real behaviour risk. A straight rename keeps findViewById targets, listener attachment order and onClick behaviour identical.

For edge cases, the views all come from rootView.findViewById. If any id is missing from a given layout variant, the call returns null and the setOnClickListener call would throw. That is true today and stays exactly as it is, since I'm not touching the ids or the null handling. The listener block runs for every login type regardless of the FPO check, and that also stays.

For testing, the rename should be behaviour-neutral, so what matters is that the wiring is the same. A UI test that inflates the dashboard should confirm that each of the seven renamed entries is found and responds to a click. Tapping the crop introduction, new crop, talk-to-doctor and each organic farming entry should open the same screen it did before, with preparation and new crop in particular not swapped. A successful compile of the whole project confirms no external reference to the old names remains.